Several methods in the EMV handler store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise across the codebase. These spots should return the value directly without changing what callers receive.

In EmvHandler2Impl, getP2PECardExpiredDate and the tag 0x5A reader each convert the kernel TLV bytes to hex with ByteUtils.byteArray2HexString. They assign the result to a local, expiredDate or tlv5A, and then return it. getJcbContactlessTIP does the same with mEmvCore.getJcbTIP(). None of these locals is read anywhere else, so inlining them into the return statement leaves behavior identical. The null check on result stays, and so do the debug logging and the final return null. I am only removing the temporaries. I'm not merging the null check into a ternary, because that would be a bigger style change than this cleanup needs.

The same pattern shows up in other classes, such as POSUtil, AmountInputView and QRTransactionFragment. Those get the same treatment so the cleanup is consistent. No new tests are needed. Existing tests for the hex output and the null return on a missing tag should pass unchanged.